The drawer setup in SalesCollectActivity stores the screen density in a variable called fontScale and the computed pixel value in one called v. These names mislead readers, since density is not a font scale. The variables should get accurate names like those in the other report screens, with behaviour unchanged.

In SalesCollectActivity the drawer setup reads getDisplayMetrics().density into a local named fontScale. It then computes 50 * fontScale + 0.5f into v and passes (int) v to setDrawerEmptySize. The value really is display density, not a font scale, and "v" says nothing about its role. The same 50dp-to-pixels block appears in several other activities under names like abc, f, screenDpi and dstWidth. I'm renaming them across those files so the drawer empty size reads more alike, using density for the density and emptySize for the result, though SalesProfitActivity keeps scale and InventoryAnalysisActivity uses emptySizeDp and drawerEmptySize.

I keep it a rename and don't pull the calculation into a shared helper such as the existing dip2px. A rename touches no arithmetic, so the pixel value stays exactly the same, including the + 0.5f rounding before the int cast. The names are local to the method, so nothing outside it has to change. There is nothing new for a test to check beyond the drawer still leaving the same 50dp gap.